When the circular watch-face preview image fails to load, the code deletes the cached file and reloads from imageUrl, and it does this again after every failure. A bad or unreachable image can make it loop forever. It should retry once, then stop.

Today onLoadFailed deletes the file at path and calls fragment.showPreCircleImageView with watchHeight for both sizes, imageUrl and the same path. Nothing limits this. If imageUrl itself is broken, every reload fails and triggers another reload, so the loop never ends. The rectangular preview target has the same pattern, so I am giving it the same fix.

The retry probably goes through a fresh target instance built by showPreCircleImageView, so an instance field would not carry over; I still need to confirm that. Because of this, I keep a retried flag in a private companion object. On a failure, if the flag is set, I clear it and return without reloading. If it is not set, I set it and reload. onResourceReady also clears the flag, so a success resets things. The cost is that the flag is shared across all instances of this class. Two overlapping circle loads could use up each other's single retry. The file is still deleted on every failure. A test should check that a URL that always fails causes exactly one reload. It should also check that a later, separate failure gets its retry again, both after a success and after a give-up.